The screen tests for the education player repeat the same plumbing over and over. Each one signs in by calling into the login test with hard-coded credentials, casts views to read their text, and polls Robolectric's toast shadow by hand. The class also keeps its own click-and-settle helper. Other screen tests do much the same, each in its own way. I want these tests to read as short statements of app behaviour, with the shared steps done the same way everywhere, so they stay easy to follow and cheap to change when the sign-in or toast handling changes.

Right now this test class leans on things it should not own or reach for. Every test that needs a user starts with `Ac_LoginTest.signIn("zhangsan", "123456")`, which ties the player tests to another test class and repeats the credentials. Titles are read by casting to `TextView` and calling `getText().toString()`. Toasts are checked with `await(() -> "…".equals(ShadowToast.getTextOfLatestToast()))`. The class also defines a static `tap` that clicks a view and idles the main looper, because ButterKnife ignores a second tap that comes too soon after the first. None of this is specific to the education player.

`ServerTestBase` already starts the stub server and provides `await`. It is the natural home for these steps, and it is the class every screen test extends. I am growing it with a handful of helpers. `signIn()` signs in the usual test user. `text(activity, id)` reads a view's text. `toast()` returns the latest toast text, and `awaitToast(message)` waits until that toast appears. `tap(activity, id)` moves up from this class. The release and learning tests get the same treatment, so the helpers have more than one caller. Because `tap` leaves this class, anything that calls `Ac_NewEducationDetailTest.tap` by name has to switch to the inherited one. I still need to check the other test classes for that.

I could leave each class with its own small helpers, as this one does with `tap`, but then they drift apart. The ButterKnife settle step in particular is easy to forget. Keeping `signIn` on the login test is also an option, but a protected method on the base means a screen test no longer depends on the login test's internals. It also leaves one place to change if the test user changes.

Some checks do not belong here. The tail of `playingAnItemForItsTimeRecordsItAsStudied` opens `Ac_StudyingHistory` and checks the history list. That is a statement about the history screen, not the player, so I am taking it out of this test. `signedOutLikeIsRefused` checks that a like without a session shows "请先登录" and adds nothing to `teachLauds`. I am taking that out of this class too. I need to confirm both checks are still covered somewhere, probably next to the history screen's tests and with the other signed-out refusals. Otherwise that behaviour goes untested.

There is one subtlety in the praise toggle. There I cannot use `awaitToast` on its own, because the wait has to hold three things at once: the toast text, the praise list contents, and the icon resource. So those conditions stay inside a single `await`, with `toast()` standing in for the shadow call. The directory test's bad-link case keeps its order. It waits for "资源链接异常" first, then asserts that the path is still d2's and that d3's `playCount` stays 0, so the refusal has settled before those checks run.

After this, the tests should assert exactly what they did before on the player itself. That means the file URL and title for d1 and d2, and `iv_photo` visibility. It also means the play counts, the integral reaching 121, and `studyTime` at 2. The like toggle should move `laudCount` from 1 to 2 and back to 1. Running the class alongside the release and learning tests will show whether the base helpers behave the same for every caller.